In the big LambdaSwitch dispatcher, a few branches still go through opaque short names. The node-walking branch uses u0.d_2 with a method b for its traversal stack. Case 18 reads fields a and b from p.d0_2 and calls w on s0.t_2. It takes guesswork to see that these are a growable vector, a hash set's metadata and elements, and a "record write" callback. I want these spots to use the real Compose and androidx.collection APIs they stand for, with behaviour left exactly as it is.

In the node walk, the code climbs parents through h. When a parent's f has bit 8 set, it descends delegates and lazily creates a stack seeded with an e1.n_2[16] array, pushing nodes with b. I'm fairly confident u0.d_2 is Compose's MutableVector, since the constructor wraps an array and b is the append. The sibling press-handling code is moving the same pattern to MutableVector and add. I'll construct it with the array plus an explicit size of 0 and call add. A vector seeded with 16 slots and zero size is what the old lazy creation amounted to. The null check before the first push and the nulling of backwardsCompatNode must stay as they are.

Case 18 walks an open-addressing set. It reads metadata, takes lastIndex as length minus 2, scans eight-byte groups, and treats a slot as full when its low byte is below 128. Then it passes elements[(group << 3) + slot] to a callback. That layout matches androidx.collection.ScatterSet's metadata and elements arrays, so I'll read those fields directly. The callback becomes ControlledComposition.recordWriteOf, which fits a loop that reports every written object. Whether those fields are reachable from here, and whether s0.t_2 truly is ControlledComposition, still needs a check against the project's classpath. The scan arithmetic stays untouched.

A test should pin down two things. Delegated nodes have to come off the stack in the same order as before. And for a ScatterSet holding a handful of values, including some deleted slots, recordWriteOf should fire exactly once per live element.